The event-reporting, ping and login-result code in the MLSDK class uses names that don't say what the values are. `msg_type` actually holds the event name. `url_suffix` holds the server's reply. `str` is used both for the ping return value and for the raw server response passed to `http_Ping` and `handleRealNameResult`. The javadoc repeats the vague parameter name. This makes the request/response flow hard to follow and easy to misread. I want these values named for what they hold, with no change to behaviour, URLs, intent extras or log output.

The event submission worker reads `eventName` out of `mapUserExtraData` into a local called `msg_type`. It then appends that local to `mainURL + "/gameEvent/"` to build the endpoint. The value is an event name, not a message type, so I rename it `eventName` to match the map key it comes from. The URL it produces stays the same string.

The ping worker has two vague locals. `str` starts as an empty string and is what the method returns. `url_suffix` holds whatever `MLHttpUtils.sendPost` gives back for `/gameEvent/Ping`. That is a response body, not a URL fragment, and the name actively misleads. I call the reply `response` and the return value `result`. The null check, the `Log.d` line and the empty-string fallback in the catch all keep their current logic. Only the identifiers inside them change. Using `result` here causes no clash, because this method has no other local with that name.

`http_Ping` and `handleRealNameResult` both take the server body as a parameter named `str`. I can't rename those parameters to `result`, because both methods already declare `int result` from the parsed JSON. That would either fail to compile or force a second, worse rename. `response` is free in both methods and matches the ping worker, so the same concept gets the same name across the class. I also update the `@param` tags in both javadoc blocks so they still name a real parameter. The Chinese description text stays as it is.

`handleRealNameResult` takes its parameter as `final String`, and the value is read further down. It is passed to `intent.putExtra("loginResponse", …)` and to `UMLUser.getInstance().getCall().onResponse(…)`, probably from inside a runnable that needs a final capture. I keep the `final` modifier and rename every use, including those in nested blocks. A missed one there would be a compile error, not a silent bug. The intent extra key `"loginResponse"` is a string contract with `RealNameActivity`, so it stays untouched even though the variable name now lines up with it.

Java parameter names are not part of a method's signature for callers. Renaming parameters on the public `http_Ping` and on `handleRealNameResult` therefore needs no edits elsewhere. Even so, I should do a quick search for reflection or debugging code that relies on parameter names. None of the method names, return types, log tags or JSON keys change. I'm deliberately leaving other odd names in nearby code alone to keep this change reviewable as a pure rename.

Since behaviour should be identical, testing is about confirming nothing moved. The event post should still hit `/gameEvent/` followed by the map's `eventName` value. A null return from the ping post should still yield an empty string, and a non-null one should be returned unchanged. `handleRealNameResult` should still forward the exact response string as the `loginResponse` extra on the real-name path, or to the user callback on the other path. A clean compile plus those checks should be enough.